The dialog-building methods in CustomDialog use unclear local names for the views they look up, such as tv22 and tv222, which say nothing about what the views hold. One method also looks up the OK label view and then never uses it. I want these locals renamed after their roles, the OK label and the message text, and the unused lookup dropped. Readers should be able to follow what each dialog sets without checking the layout IDs. The look and behaviour of the dialogs must not change.

Each of the three dialog methods inflates the same layout and looks up rlOkProfile, rlShareApp and two text views by ID, textView22 and message2Profile. In the first two methods, the textView22 view is held in a local named tv22 and set to "OK" in the non-rating branch. In the third method, textView22 is fetched into tv22 and never read, and message2Profile is held in tv222 and receives the text. The names come from the resource IDs rather than from what the views are for, so a reader has to check the layout to see which one is the button label.

I'll rename tv22 to okText wherever it is used, and in the third method rename tv222 to message, which matches the name the first two methods already give to message2Profile. I'll leave the resource IDs alone. Renaming textView22 in the XML would be a nicer fix, but it reaches into layout files and possibly other callers that would still need a look. Keeping this to local names in one file is safer. In the third method I'll drop the unused textView22 lookup entirely rather than rename it, since nothing reads it.

Nothing else needs to change. The branching on the "Please help us improve by" phrase, the visibility toggles and the click listeners stay as they are. There is no new behaviour for a test to cover. At most, a quick check should confirm that each dialog still shows its message text, and that the OK label still reads "OK" in the non-rating path.